When account info is saved through AccountManager2, the user's nickname is never stored with the other profile fields such as name, email and phone number. Anything that reads the account info back finds no nickname. It should be saved alongside the rest whenever it is available.

Right now AccountManager2 builds a fixed table of key/value pairs: openid, uuid, name, email, phonenum, sk, encryptEmail, encryptPhone, accountNameType and regionCode. It loops over that table and hands each pair to VivoAccountInfoProvider.updateAccountInfo. Nickname is not in the table, so it never reaches the provider. The base info object already has a nickName field. Even so, I add a "nickname" entry whose value comes from ExtendedAccountInfo.nickName when info is that subtype, and null otherwise.

Doing this inside the same table keeps the single update loop and avoids a separate code path. The open question is what updateAccountInfo does with a null value, since that case now happens for plain account info. I still need to check whether it skips nulls, clears a stored nickname, or fails. AccountInfo2 is gaining a getNickName accessor in the same effort, which probably points to related callers elsewhere.

A test should save an ExtendedAccountInfo with a nickname and confirm the provider receives "nickname" with that value. It should also save a plain account info and confirm that nickname arrives as null without disturbing the other fields.